The methods that send protocol messages to the server have generic or misleading names. In the ad code, the calls read as if a player update or a player score were sent when an ad closes or loads, but the messages are really ad events. The same problem runs through the rest of the client: sending a number, a text or two texts says nothing about what the server will receive. Every send call should say which message it sends, and the bytes on the wire must not change.

The ad listeners in AdManager report ad events through MessageSender, but under player-oriented names. The banner listener calls sendPlayerUpdate in onAdClosed and sendPlayerScore in onAdLoaded, and passes the ad unit id and the view's tag. The two interstitial listeners do the same in onAdClosed with fixed tags 8 and 9. They use the shared adEventCount: a count of 3 (the user left the application first) sends one message, and a count of 2 sends the other. The rest of MessageSender uses shape-based names: sendNumber, sendText, sendTwoTexts, sendCodeAndText. A reader can't tell what a call means without looking up the code in the body.

I'll name each method after its meaning and leave the packets alone. In the ad code, the score-named sender becomes sendAdShown and the update-named one becomes sendAdOpened. The comment about adEventCount will say which outcome maps to which, with the codes 250 and 251, so the ordering rule can be checked against the protocol. Elsewhere the renames are sendJoinGame, sendFeedback, sendPurchase, sendRating, sendNick, sendCreateGame, sendLeaveLobby and sendExit. Parameter names become meaningful too, for example gameId and productId. I'm not adding a shared event type or an enum of codes. That would touch every call site again and alter the method signatures. A one-to-one rename keeps each change easy to check.

The main risk is mixing up the two ad methods. Each callback must keep sending exactly the code it sends today, including the banner close path and both the 2 and 3 branches with tags 8 and 9. Every caller in the activities and NetworkTest has to move to the new names, and the example in the sendPacket Javadoc needs updating as well. A test should pin down the codes and fields each ad callback produces, the same way NetworkTest already checks that feedback goes out as 125.